The MCQ question code, and the fragment, adapter, book and choice classes around it, carry many single-use local variables. They hold a value only so it can be passed or returned on the next line. In the fragment there is also a duplicated setEnabled call and an unused import. This clutter makes the question-shuffling and display logic harder to read. The code should be tidied without changing any behaviour.

In MCQQuestion, several methods store a result in a temporary only to use it once on the next line. getRandString holds the indices in x before calling indicesToString. Both getRandQuestion overloads keep randIndices or randArr before delegating. randStringToArray computes charIndex as the character minus 0x41 before adding it. The debug log builds dbg first. I'm inlining each of these into its single use. That keeps argument order and evaluation order the same, so getRandIndices is still called exactly once per call and the 'A'-offset mapping (the inverse of indicesToString, "CAB" to [2, 0, 1]) is unchanged. Nothing here is reused, so no variable can be lost or evaluated twice.

The same cleanup applies elsewhere. In the fragment, I cast straight to MCQFEEDBACK instead of going through a temp. I build m_adapter directly and remove the second m_listView.setEnabled(true), which is a repeat. I pass evalFunc straight to getIdentifier and use R.drawable ids inline. That leaves java.util.ArrayList unused there, so its import goes. MCQBook, MCQChoice.getCopy and MCQListAdapter get the same treatment; the adapter keeps Color.rgb(0, 0, 100). There's no new behaviour to test, so I'd check that existing tests still pass, in particular that a rand string round-trips through getRandQuestion to the same choice order.